The flag names on stickers and sticker sets are misleading. A sticker's "colorable" flag is true for eyes, nose and mouth, whose set has its flag false, while the set's "enabled" flag actually decides whether the colour row shows. I want names that say what each flag means, so new categories get set up correctly.

Right now Sticker carries a boolean called colorable, and StickerSet carries one called enabled, seeded from an enabledByDefault constructor argument. MainActivity shows mColorList only when stickerSet.enabled is true, so "enabled" really means the set can be coloured. The skull catalog documents that each sticker's boolean is always the opposite of its set's: eyes, nose and mouth put true on the stickers and false on the set. So a sticker marked "colorable" lives in a set that cannot be coloured. Its flag really marks a cutout piece. I'll rename Sticker.colorable to cutout and StickerSet.enabled to colorable. I won't flip the values to fit the old names, because that would change every catalog entry and what the parcelled byte means.

Sticker's parcel layout keeps the same order and byte encoding, only the field name changes, so parcelled stickers should still read back the same way. equals and hashCode still use resourceId alone, and that doc comment only needs the new name. MainActivity's check and the getSkulls comment need updating. Any other readers of the old sticker field, probably rendering code, still need a look. A test should do a Parcel round trip that keeps cutout and category, and should check that the skull sets keep the sticker/set inversion.